The library service no longer builds against the shared preferences helper. It reads and writes the currently displayed library book id, and the displayed children-content member id, as if they were plain properties, and those accesses no longer resolve. Other callers of the same values have the same problem. I want the service to compile again against the helper's current accessors while behaving exactly as it does now: switching books, switching children content, falling back to main content, clearing on delete and resetting stored data. The service sits on the main content-switching path, so nothing can ship until this builds.

Right now LibraryService reaches into sharedPreferencesUtils with property syntax for two values, currentLibraryBookDisplayed and currentLibraryBookMemberIdDisplayed. It reads and assigns both in several places: switchToLibraryBook, switchToChildrenContent, getCurrentChildrenContentSelected, checkDeleteLibraryBookWasCurrentLibraryBookDisplayed, resetCurrentLibraryBookDisplayed, the FREE_LIBRARY_FOR_MEMBER branch, getCurrentLibraryBookDisplayed and deleteStoredData. The helper probably exposes these as explicit get/set functions now rather than Kotlin properties, so none of these accesses compile.

The fix is to call the getter and setter functions directly at every access site. I could add Kotlin extension properties that wrap the functions so the call sites stay untouched. That would add a second way to reach the same value, though, and the other callers being updated in the same pass, DBContentManager and CoachingStatsService, are moving to explicit calls too. One style across the codebase is easier to follow, so I'll convert each site one for one and leave the logic alone.

There are a few points to be careful about. In switchToLibraryBook the comment depends on the previous id being read before the new one is stored, so the getter call has to stay ahead of the setter call. Several sites assign null: resetting, the free-library-for-member selection, and deleteStoredData. Those must become setter calls with null so that getCurrentLibraryBookDisplayed still falls back to getMainContentLibraryBookId. LibraryService also has its own public getCurrentLibraryBookDisplayed. Inside it the call is qualified with sharedPreferencesUtils, so it reaches the helper and cannot recurse into itself. I'll check that it reads that way after the edit.

getCurrentChildrenContentSelected reads the member id twice, once in the null check and once inside the firstOrNull predicate. I could hoist the value into a local, but keeping two calls is what happens today, so I'll keep it as it is to avoid a subtle behavioural change.

Beyond this file, every other consumer of these preference values needs the same treatment. DBContentManager initialises currentLibraryBookId from the helper. CoachingStatsService reads the displayed book and main content id from its libraryBookManager. Anything else in the project that uses property syntax on these accessors still needs a look. The same batch also tightens some nullability in neighbouring interfaces, such as the exercise progression manager taking a nullable exercise id and returning a read-only map. I'll make sure LibraryService's own callers still type-check against those signatures.

Tests should fix the behaviour rather than the syntax. Switching to a book should store the new id and expose the previous one to the before-switch event. With nothing stored, getCurrentLibraryBookDisplayed should return the main content id, or null if that is null too. Deleting the book currently displayed should trigger switchBackToMainContent, and deleting another book should not. Selecting in FREE_LIBRARY_FOR_MEMBER mode should clear the displayed book. deleteStoredData should leave both the displayed book and member id null. Switching children content should record the member id so that getCurrentChildrenContentSelected finds the matching CHILDREN_CONTENT entry.